The read-list adapter, which shows who has opened a piece of content, does not build against the item model it now receives. It calls accessors such as getName, getReadDate, getActiveYn, getPhotoUrl and isTitle, which that model no longer exposes under those names. It also colours text through ContextCompat.e, which is not the support library's colour lookup. The list should keep its current behaviour: title rows versus member rows, the name and company line, the read time, dimmed inactive members and circular photos. It should simply compile and read each value from the right field.

The adapter mixes two kinds of row. getItemViewType returns 0 for title rows and 1 for member rows. The comment there warns that both values must stay below getViewTypeCount, because ListView recycles views per type. In getView, a title row puts a single label into titleHolder.titleText. A member row is filled in four steps. UIUtils.setUserProfileInfo fills the name, job class, company and division views. A read timestamp is formatted only if it is non-empty and at least 12 characters long. The text colours and photo alpha depend on whether the member is marked "Y". Finally, Glide loads a circular photo, or the person_icon_circle resource is set directly when there is no URL.

Two things break the build. First, the item type now exposes generic accessors, such as getId, getOwnerId, getType, getDate, getThumb, getTitle, getExt and isChecked, in place of the domain-named ones. Every read in getView and getItemViewType has to move to the matching field. The mapping I am applying is this. isChecked marks a title row. getId is the title label and the member's name. getOwnerId, getType and getDate feed the job class, company and division slots. getThumb carries the read date. getTitle carries the active "Y" flag. getExt carries the photo URL. Second, the colour calls use ContextCompat.e. The support library's method is ContextCompat.getColor(Context, int), so all eight calls in both branches switch to it.

I considered changing the item class to add back the old getter names. The sibling emotion-list adapter is moving the same way, though. It reads the photo from getExt, the user name from getId, the hidden flag from getThumb and the emotion code from getOwnerId. Other call sites, such as the reply layout and the link-preview task, are also being brought in line with the APIs they actually target. Keeping one field convention across the adapters is less confusing than putting a second set of aliases on the model. The rest of the adapter logic stays the same, and only the sources of the values change.

The branch conditions must stay exactly as they are. The view-type expression keeps its negation, so a non-checked item still returns 1 (member), and only 0 and 1 are ever returned. The read-date guard still requires a non-empty string of at least 12 characters before slicing, so short or missing values in the new field fall through safely. The active test still compares with "Y".equals, so a null flag goes to the greyed branch with alpha 127, not 255. The photo guard still uses TextUtils.isEmpty. An empty or null URL therefore resets a recycled row to the default icon and does not leave another user's picture in place.

Whatever fills these items has to put the values into the fields this adapter now reads. That is probably the screen or response parser that builds the read list, and it still needs a look. If that code fills the fields differently, the rows would show the wrong text, even though everything compiles.

A test should check several things. A checked item yields view type 0 and shows its id in the title text. An unchecked item yields type 1 and passes id, ownerId, type and date to setUserProfileInfo in that order. A "Y" title flag gives the dark colours and alpha 255, while anything else gives color_cacaca and alpha 127. An empty ext field sets person_icon_circle. A thumb value shorter than 12 characters does not crash the row.